The comment above the shared details stream in PaymentDetailsViewModel calls UnknownPaymentError.instance "the fallback error value." That misleads readers into thinking it only appears when loading fails. The comment should say when that value is emitted on each load and what the UI does with it.

The details stream is built from transactionDao.getPaymentDetails(paymentId). An initial value wrapping UnknownPaymentError.instance is chained on with .b(...), and the .f(...) operator re-triggers the load whenever refreshSubject fires. The existing comment describes that value as a fallback error, which suggests it replaces a failed result. The way .b is placed after .c() and before the refresh-driven repeat means it is probably a start-with. If so, every load, including each one triggered by refresh(), first emits the Unknown error, and the real details follow. Downstream, that leading value is what keeps the not-yet-loaded overlay visible until the details arrive.

I am only correcting the comment. The stream's behaviour stays as it is, and the note that new loads are driven by refreshSubject, fed only by refresh(), is still accurate. Before I rely on the start-with reading, I should confirm what .b does and that the overlay really keys off UnknownPaymentError. Since no code changes, no new test is needed. An existing test could assert that the first emission of each load is the Unknown error.